MRLSSView looks up its LSS error strings and its cancel button by raw integer resource IDs. Those numbers say nothing about which resource they mean, and they break silently when resource IDs shift in a later build, leaving wrong text or a null lookup. Both lookups should refer to their resources by name, with the same behavior as now, in line with the rest of the app.

Right now the error handler in MRLSSView maps `error.ordinal` to a message through a `when`. Ordinal 1 is illegal data, 3 is communication, 4 and 6 are sending errors that share one string, 5 is overwrite, and 7 is formatted with `errorValue` through `String.format`. Anything else throws IllegalArgumentException. Every message comes from `view.resources.getString` with a literal number, and `setCancelButtonClickListener` finds its Button the same way. The aapt-assigned values are not stable, so any added or removed resource can silently point these calls at the wrong string or view.

I'll swap each literal for the matching `R.string` or `R.id` constant: `lss_error_illegal_data`, `lss_error_communication`, `lss_error_sending`, `lss_error_overwrite`, `lss_error_code` and `cancelButton`. The ordinal branches and the `!!` on the button stay as they are. Other classes such as SongSetupWrapper and SearchBarFragment get the same cleanup, and some of them need an import of the app's R. This file probably needs one too, so I still have to check. The resource names must exist in the values XML and the layout. The `lss_error_code` string also has to keep a format placeholder that `errorValue` can fill. A test should check that each ordinal resolves to its expected string, that ordinals 4 and 6 give the same text, and that ordinal 7 includes `errorValue`.